Every onArmorTick in the electrical armour pieces (helmet, body, legs, boots) starts by reading the wearer's position into int locals x, y and z. Nothing uses those values, so each tick does pointless work and the methods are harder to read. The same dead position code turns up in other item and entity classes. I'd like it cleaned out so each handler holds only the logic that matters. What each armour piece does, and the potion effect it applies, must stay exactly the same.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that the method checks entity instanceof EntityLivingBase and calls func_70690_d with a PotionEffect. Helmet and body apply effect 11, legs and boots apply effect 1, all with duration 99 and amplifier 1. The coordinates never feed into that call or anything else. They look like template boilerplate, and they cost a few field reads per tick per armour piece.

The fix is to delete those three declarations in all four methods and leave the rest alone. The instanceof check is always true for an EntityPlayer, so I could also cast directly or call func_70690_d on the player, as is being done for the enemy technician death handler. I'm leaving that out of this class because it's a separate cleanup and I want this change to be purely dead-code removal. The comment above the helmet's effect call also stays. Nothing else in these methods references x, y or z, so removing them can't break compilation. Other classes with the same leftover code get the same treatment, and any imports that become unused there should go too.

No new behaviour needs a test. A useful check is that wearing each piece still applies its effect ID with duration 99 and amplifier 1, and that the project still compiles without unused-variable warnings in these methods.